Our UI code looks up layouts, menus, view ids and strings through a hand-kept ResourceIds holder instead of the build-generated resource class. The holder must mirror every generated identifier by hand and is not consistent with itself: strings are under StringIds in some places and under string in others. The batch-selection action mode, the trash and completed-list action modes, the invite-member screen and the simple toolbar should all refer to resources through the generated class. Behaviour must stay exactly the same: the same menus, layouts, click handling and toasts.

BatchActionMode gets every resource through ResourceIds. It inflates the selection menu with ResourceIds.menu.me_list_select_menu and the custom title view with ResourceIds.layout.action_mode_view_project_list. It finds title, movelist, setDate and delete through ResourceIds.id, and it routes clicks and menu items by comparing getId() or getItemId() against ResourceIds.id constants. Strings such as no_task_selected_tst and tasks_count come from ResourceIds.StringIds. The logic is sound. The weak point is the indirection: every name has to exist twice, once in the generated resources and once in this holder, and the holder's shape drifts. CompletedListActionMode already uses ResourceIds.string where BatchActionMode uses ResourceIds.StringIds.

I want to point the import at the generated R class in com.selsatix.task.resources and use its standard nesting: R.id, R.menu, R.layout, R.string. I could instead keep ResourceIds as a thin alias or normalise its nested names, but either way we still maintain a mirror of something the build already produces. Going straight to R removes that burden and makes an unknown name a compile error against the real resources.

One edge case matters for this. If R lives in a library module, its fields may not be compile-time constants, so they cannot be used as switch labels. Every dispatch here already uses if/else chains with ==, both in the click listener and in the action-item handler, so I will leave those chains as they are. Comparing ints at runtime works whether or not the fields are final. I also keep the odd id setPrioriy as it is. It is the resource's own name, and renaming it belongs in the menu XML, not here. getString(R.string.tasks_count, taskList.size()) keeps its format argument.

Behaviour must not move. The empty-selection check still shows the no_task_selected_tst toast and returns, true in the menu handler and plain return in the click listener. Merge still gets the map's values as an array, delete still gets the whole map, and the other actions still get keySet(). The analytics events for send, tag and duplicate stay. The ordering comment around callback.hideMergeItem() and the menu inflation still holds, because only the identifiers change.

The same change goes to the other users: TrashActionModeCallback, CompletedListActionMode, InviteMemberFragment and SimpleToolbar2. TrashActionModeCallback imports from com.selsatix.task.res and not com.selsatix.task.resources, so I need to confirm that R really lives in that package for that module and not assume the path. After that I will search the whole project for remaining ResourceIds references. Whether the holder can be deleted outright depends on what is left, and that still needs a look.

For tests, the first gate is that everything compiles, because each R.id, R.menu, R.layout and R.string name must resolve. Beyond that, a test should open the batch action mode and check that the menu inflates, that the custom view's title is found, and that movelist, setDate and delete route to the right callbacks. It should also check that send, setPrioriy, assign, merge, set_tags and duplicate reach the expected callback methods, and that an empty selection shows the toast without calling any callback. Similar checks on the trash and completed-list modes would confirm that restore, delete-forever and move still dispatch correctly.